When a search tab's result flushing is started a second time, for example from another thread while it is already running, stopping the search can hang. The stop call never returns, so the tab cannot be cancelled cleanly and the UI may freeze. A second start should never leave stop blocked: stop must always end the periodic flush promptly.

The accumulator that ResultAccumulatorFactory.create builds for AccumulationMode.SEARCH runs a periodic flush begun by startPeriodicFlush and ended by stop. When startPeriodicFlush is called while a flush is already running, the state that stop relies on ends up wrong. The second start probably blocks waiting on the running flush while holding whatever stop needs, or it replaces the handle to the first flush so stop waits on one that never ends. Either way stop never returns. I need to read the accumulator's start and stop paths to confirm which it is. The fix belongs there. I want a repeated start to do nothing, or to replace the old flush cleanly, without stalling a later stop. I would rather fix the accumulator than guard each caller, because any thread can reach it.

The test in SearchTabTest builds the accumulator on a real tab's filter model inside the realm. It starts the flush with a 10L period, then calls startPeriodicFlush again on a daemon thread and gives that thread up to 300 ms. It then calls stop on another daemon thread and asserts, with the message "stop is blocked", that stop has finished within 5000 ms. The threads are daemons so that a hang fails the test rather than freezing the JVM. The test also does not demand that the second start return, only that stop does.